In Robolectric tests, device setup sets up the Firebase init provider before the lazily created stub server has been touched, so Firebase can come up before the stub is listening at the address the app expects. The stub server should be running before anything else in setup.

Today `startDevice` marks the network as connected Wi‑Fi through the shadow `ConnectivityManager`. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`, and only after that touches `stubServer`. `stubServer` is a `by lazy` property, so the stub is created and bound only on that last line. Anything Firebase starts during provider setup that reaches `plp.stub.port` could find nothing listening yet. Making the first access the first line of `startDevice` means the server is up before connectivity is simulated and before Firebase initialises.

I am keeping the bare property access rather than adding an explicit start call. The lazy delegate already gives one start per test JVM, so calling `startDevice` again is harmless. `stubServer` is nullable, and if it is null nothing changes here. Whatever other files change alongside this probably relies on the stub being live during Firebase setup. A test should check that the stub port accepts connections by the time `FirebaseInitProvider` runs.